The online stage screen has two faults. First, it never builds its sign-in client when it opens, so turn-based play has nothing to connect with. Second, when the screen is torn down and rebuilt, for example after billing or the leaderboard, it treats that as the player quitting and halves the saved tools and materials. The client should exist once the stage opens, and a rebuild should leave inventory untouched.

Today network_turn's onCreate wires up the image view and the buy and close buttons, then sets buymode to 0 and goes on to showviewclass without ever calling signin. The sign-in client therefore stays unset while a stage is played. I'll call signin there. The teardown path also probably can't tell a rebuild from a real quit. It runs the quit penalty that halves items unless vc.gameover is already set, so a recreate after billing or the leaderboard costs the player half their stock. When the activity is finishing, I'll mark vc.gameover so the penalty is skipped. That is simpler than adding a separate "restarting" flag the code has no other use for. The alternative of reloading the inventory on the next create would still write a halved copy to storage first.

The tests need to pin down both outcomes. In the grid test, after opening the game screen, I assert that the client is non-null. Reading it from the activity probably goes through reflection, so that test now declares throws Exception. A new test starts the stage from the map and calls recreate on the controller. It then checks that the stored items are still 0, 0, 0, 0, 10, 10, 5, and that the rebuilt activity's tools still read 10, 10, 5. Those are the same amounts a fresh stage shows, so any halving or doubling, such as lists being appended twice, would show up.